The adapter for choosing real-time notification accounts still uses its own local account type in package o. Other screens (the sign-notification unsubscribe list, the password prompt, the account-sync callback) are moving to the account model in the common package. The goal is for this adapter to store, return and report that shared account type as well. That way, account lists built elsewhere can be passed straight in, and the listener gets the same object the rest of the app uses, with no translation between two near-identical classes.

Right now RealtimeAccountAdapter keeps a List<AccountItem>, takes the same type in addAccountList, and returns it from getItem. It also passes it to RealtimeAccountListener.setRealtimeAccount. getView reads only displayText and accountNumber from each item. It checks accountNumber against realtimeAccountNumbers to decide how the apply button looks. The sibling adapters are switching to common.AccountData. So as long as this one stays on AccountItem, callers have to feed it a type the rest of the code no longer produces.

I'll switch the field, addAccountList, getItem, the local variable in getView, and the listener signature to AccountData, and import it from common. The other option comes from the Kotlin files, which alias the import (import common.AccountData as AccountItem) to keep the old name. That works in Kotlin, but Java has no import aliasing, so here the real type name has to appear. I'm assuming AccountData has public displayText and accountNumber fields. The unsubscribe adapter reads displayText, userName and accountKey on it, and the sync callback reads accountNumber, but I'll confirm both fields exist with compatible types.

Changing the listener interface breaks every implementer of RealtimeAccountListener and every caller of addAccountList. Those classes need a look and need to switch to AccountData too. A test should add a list of AccountData items and check that getItem returns the same instances. It should also check that an item whose accountNumber is in realtimeAccountNumbers still renders as applied.